LaunchContinuation's coroutine plumbing still uses unclear names where standard Kotlin coroutine types belong. Its completion and continuation parameters are typed `si`, it passes and returns `gx0.a` where Unit is meant, and it compares results against `kj.COROUTINE_SUSPENDED`. The class should use the standard Kotlin types throughout: `Continuation` for completions, `Unit` as the result value, and `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. This keeps it consistent with the other suspend lambdas being moved over and makes the code readable against the Kotlin coroutine API.

Today LaunchContinuation is a SuspendLambda of arity 2. `e` casts its second argument to `si`, builds a fresh instance through `i` and runs `m` with `gx0.a`. `i` copies the constructor values into a new instance and stores the scope. `m` makes one call to `ForEachGestureKt.s`, tests the result against `kj.COROUTINE_SUSPENDED`, and otherwise yields `gx0.a`. The header comment also says it "returns gx0.a". None of these names say what they are, even though the surrounding code plainly treats them as the continuation type, the unit value and the suspension marker.

I want to swap in the standard names directly: `Continuation` for `si` in the constructor, in `e`'s cast and in `i`'s signature, `Unit` for `gx0.a` in `e` and `m`, and `CoroutineSingletons.COROUTINE_SUSPENDED` for `kj.COROUTINE_SUSPENDED`. I'm not adding local aliases, because sibling classes such as OffsetAnimationContinuation, StatusEffect, SuspendBlock and HintSync are moving to the same names, and MutationPolicy moves too. A mix would break the overrides of `i` and `e` on SuspendLambda, so the base class and other callers probably need the same update. That still needs checking. The doc comment should say Unit too.

Behaviour must not change. The suspension check only compares identity with the marker, and a non-marker result still collapses to unit. A test in the style of OffsetAnimationContinuationTest should pin that down: assert that `e` returns `CoroutineSingletons.COROUTINE_SUSPENDED` when the gesture call suspends, and that the completion later gets `Unit.INSTANCE`.